Across the fragments, every error path calls trace.WriteTrace with a bare literal 0 as the trace level, for example in the stadium info screen's reloadArguments, initUI, updateUI, showOnMap, showStadiumOnMapFragment and updateInfo catch blocks. Nobody reading these calls can tell what severity 0 means without opening the tracing utility. If the level numbering ever changes, these calls quietly go on logging at the wrong severity. I want the error logging in the fragments to state its severity by name, so the intent is readable at the call site. What gets logged should stay the same.

Every catch block in FragmentStadiumInfo follows the same pattern. It calls trace.WriteTrace(0, logTag, message, ex), where the first argument is the trace level. The same pattern appears in reloadArguments, initUI, updateUI, showOnMap, showStadiumOnMapFragment and updateInfo. The other fragments do the same, including NewsDetailsFragment, GroupDetails, MatchFragment and TeamPlayersFragment. The 0 is a magic number. A reader has to look inside the Trace utility in com.jalvotro.brasile_2014.util to learn that it means the error level.

I'll use the named constant Trace.TRACE_ERROR at each call site and add the import of com.jalvotro.brasile_2014.util.Trace to each file. I'm assuming TRACE_ERROR exists in Trace with the value 0. That still needs a check, because the whole point is that nothing about what gets logged changes. If the constant is not already there, I add it as a static final int set to 0 next to any other level constants. I could have added an error-specific helper such as trace.error(...), which would remove the level argument entirely. But that changes the Trace API and every caller's signature, when all I'm after is readability. Replacing the literal keeps WriteTrace untouched, and both the (level, tag, message, exception) and (level, tag, message) overloads keep working. GroupDetails.reloadArguments uses the three-argument form with ex.getMessage().

Other fragments and classes outside these files probably also pass 0. I should search the project for "WriteTrace(0" and convert them all, so the codebase doesn't end up half-migrated. I also need to watch for any call that passes a different literal level, and map it to its own constant rather than blindly to TRACE_ERROR. In MatchFragment, one call sits in a ParseException catch rather than a general Exception catch. It still reports an error, so TRACE_ERROR fits there too.

Behaviour should be byte-for-byte identical, so there is little to test at runtime. A small unit test asserting that Trace.TRACE_ERROR equals 0 would pin the contract the call sites now rely on. A check that the project compiles with the new imports would confirm nothing was missed.